Entering an amount too large for an int on the money edit screen crashes the app instead of saving. The form should reject the value with a short "too large" message and stay open so the user can fix it. The income and spend create screens need the same behaviour.

Today the click handler on the edit screen treats an empty field as 0 and otherwise calls Integer.parseInt on the text. Anything past int range throws a NumberFormatException that nothing catches, so the app dies and the record is not saved. Spend_create and Income_create use the same pattern and fail the same way. I could parse into a long, but amount is an int all the way through to storage and the " 1,234,567" display copy, so that would reach well past this fix. Clamping would quietly change what the user typed.

So I wrap the parse in a try. On failure I show a Toast ("금액이 너무 큽니다") and return before any save, so the form stays open. I need to check that Toast is imported here. The catch covers every NumberFormatException, so other unparsable text such as a lone "-" would get the same "too large" wording. That is probably fine if the input only takes digits, but I should confirm it. A test should check that 2147483647 saves, 2147483648 shows the message and stores nothing, and an empty field still saves 0.